When the phone is turned on the confirm payment page and the user then goes to their bank and comes back, the app does not show the payment status. After a rotation the main screen stops reacting to view state, destinations and nudges, so the return from the bank is ignored. The wanted outcome is that coming back from the bank after a turn shows the payment status page with "Go back to your bank to finish your payment.", the same as without a turn. A test should cover this case so it does not break again.

In MainActivity's onCreate, the view model observers (observeViewModel and saViewModelObeservables) are only attached when webViewStateLive reports true, which marks startup as ready. A recreated activity, for example after a rotation, probably finds that flag false again once startup is over. The observers are then never attached, so nothing acts on view state, destination or nudge events. Coming back from the bank goes through onNewIntent and needs those observers to reach the payment status screen, so after a turn the status does not show. The fix I want is to attach the observers when isReady is true or when savedInstanceState is non-null. A non-null bundle means this is a recreation, and startup has already run. I prefer this to reworking the startup flag, because the flag still gates the first launch correctly. I also update the comment there to explain the turn case.

One edge case is restoring after process death, which also gives a non-null bundle. Attaching the observers there also seems right, but it still needs a look. Another is that the observe lambda can fire several times. Each true value, or each emission on a recreated activity, calls observeViewModel again, so I need to check whether repeat registration already happened before this change and matters.

For the test, the existing backFromTheBankThePaymentsStatus does the whole flow inline. I split it into a helper that takes a turned flag. When the flag is set, the helper recreates the activity after the confirm page is ready and waits for confirmReady on the new activity. It then taps confirm, waits for the bank intent, sends the open-banking return intent through onNewIntent, and waits for PaymentStatusFragment. A shared assertion checks that the status fragment is shown with "Go back to your bank to finish your payment." The original test keeps its behaviour, and a new test pins down the turned case.